The formatted support number shown to users in Australia and New Zealand comes out as the plain local number, without the international prefix. UK and other regions already get an international format. ANZ users should see their support number in the same international style, so every region displays consistently.

Right now getSupportNumberFormatted in PreferenceHelper branches on userCountry. For Australia and New Zealand it returns AUSTRALIA_SUPPORT_NUMBER and NEW_ZEALAND_SUPPORT_NUMBER, the same unformatted values the plain getter probably uses. The UK and default branches already return *_FORMATED constants such as "+44 1632 960123". So the formatted getter gives ANZ users a local number, which looks wrong next to the other regions. I will add AUSTRALIA_SUPPORT_NUMBER_FORMATED ("+61 1300 000 123") and NEW_ZEALAND_SUPPORT_NUMBER_FORMATED ("+64 800 000 123") to AppConstants and point those two branches at them.

I could add the country code inside this function, but that splits the formatting rules across two places, and separate constants match the way UK and default work already. I keep the existing unformatted constants, since other callers (dialing, for example) may still rely on them; that needs a check. The country match uses equals with ignoreCase set to true, so it is case-insensitive, and I leave it that way. The test in ScreensSharedPartsTest that expects NEW_ZEALAND_SUPPORT_NUMBER for New Zealand must now expect the formatted constant. An Australia assertion would be worth adding as well.